The app's end-to-end tests do not cover the recipe screens yet: browsing recipes by pregnancy or baby stage, the stage filters, the section headers in the list, search, and opening a recipe's detail. These screens are reached from the navigation drawer and are made of stacked fragments and sticky-header lists. The base test class offers no easy way to drive them, so each test would repeat the same setup. We want a recipes test suite that exercises these flows like a user does. The shared test base should make writing it simple.

The abstract test base already handles accounts, login and waiting for the next activity. It has no way to reach a screen the way the drawer does. It also cannot look inside a fragment-based screen or read what a RecyclerView shows. The new recipes tests need all three. Other drawer-driven screens will probably need them later, so the helpers belong in the base class and not in the recipes test.

The first helper, openFromDrawer, builds the same Intent the drawer sends. It adds the CHILD_ID extra only when a child or pregnancy id is given. It starts the activity from the current one and returns the next activity, so the launch path stays real instead of being built by hand. The second, topFragment, reads whatever sits in container_fragment_layout, which lets a test wait for a fragment switch. The third, row, is needed because under the test runner a RecyclerView is never measured, so no view holders exist. I measure and lay it out as a 1080 by 5000 screen, tall enough that the rows under test get bound, then fetch the holder at that position. If the position is still off-screen, findViewHolderForAdapterPosition returns null. The resulting crash is acceptable, because it points at the test.

The fourth helper, header, asks the StickyRecyclerHeadersDecoration for the header of a row and reads its header_text. This is how a test checks that recipes are grouped under their stage. It assumes the sticky decoration is the first one added to the list, which I need to confirm in the list fragment. It also needs the support Fragment, FragmentActivity, RecyclerView and sticky-headers imports.